Several Robolectric test classes each carry their own private copies of the same helpers for opening an activity and reading a view's text. With a new test class on the way that needs them too, the copies should live in one shared place.

Right now LoginTest defines a private static open(Class, Intent) that builds the activity through Robolectric.buildActivity(...).setup().get() and then idles the main looper. CourseTest has the same method plus a text(Activity, id) helper that casts the view to TextView. The upcoming AlvanoTest would need a third copy. TestSupport already holds reset(), click() and waitFor(), so both helpers move there as public static methods. Each test class then imports them statically, and the bodies stay the same so behaviour does not change.

In LoginTest this means dropping the local open and the Robolectric and RuntimeEnvironment imports it no longer uses. It also gains a static import of text, probably for call sites elsewhere in the file that need a look. CourseTest's hand-written HttpClient callback shrinks to a shared post helper. The existing tests passing unchanged is the real check.